Starting matchmaking from the lobby goes through a static helper on the duel-over screen instead of the lobby's own start path, and its "Waiting_any_player" text comes from a separate texts lookup. The lobby should start online games itself and take its strings from the skin, like the rest.

Today `touchUp` builds a CANCEL `MessageDialog` and fills it from `game.getTexts().get("Waiting_any_player")`. It sets `screen.mode` to "matchmaking" and then calls `DuelOverScreen.refreshView(screen)`. So the lobby's behaviour sits on another screen's static method. `ServerListener.onGameJoinDenied` and `InvitePlayerClickListener` use the same pattern. I'm moving these calls onto the screen itself: `screen.startOnlineGame()` here, with the neighbours using it or `invitePlayer`. I'm also moving the text lookups to `getSkin().getString` and `getFormatted`, so every caller reads strings the same way.

The order has to stay as it is. `mode` is set before starting, and `GameListRunnable` now only switches to a higher game id while `mode` is "matchmaking". An invitation's game is never left. The class name reads oddly for a handler that starts matchmaking, but I'm leaving it alone.

A test should check that "Waiting_any_player" exists in languages/en_GB.xml with no format specifiers. Another should check that a game list arriving in any other mode never changes the pending `gameId`.